Three gaps in the stream and announcement flow need closing. Watching a stream earns no XP today because the server never learns how long a viewer has watched. The startup announcement dialog has no view-model path to load the current announcement and share it with the feed card. A failed dismiss also needs access to the announcement so it can be restored instead of vanishing.

PickleViewModel already holds the announcement privately in `_announcement`, and `refreshAnnouncement` fills it. Callers outside the class can't read it, and they can't write it back after an optimistic clear. The dismiss logic in a separate coroutine needs exactly that. So I expose the flow as `currentAnnouncement`. I also add a suspend loader for the startup dialog. It wraps `profileRepository.fetchAnnouncement()` in runCatching, stores a success in `_announcement` the same way the refresh does, and returns null on failure. That way the dialog gets either the announcement or nothing and never sees an exception.

For watch time, I follow `_streamState`'s selected id through distinctUntilChanged and collectLatest. Switching or closing the stream then cancels the previous loop. For a non-null id, the loop waits 60 seconds and then calls `heartbeat(streamId, 60)` through `AppScopeHolder.apiGateway`. If the gateway isn't set yet, that tick is skipped rather than ending the loop. Each call is wrapped so a network error can't kill the collector. Because the delay comes first, a stream closed within a minute reports nothing. Tests should cover a beat per minute while selected, no beat after deselection, a restart on switch, and the loader returning null and leaving state untouched when the fetch fails.